The ankylosaurus model's animation code uses bare numbers for action keys: 0 for idle and 1 for walk, when it records the last action, looks up the walk clip and returns a fallback action. It also has a scratch vector named only "TMP". A reader has to check comments elsewhere to learn what each number means, and a change to the action scheme could silently break this model. The model should refer to actions by meaningful names that match the shared animation helper, with no change to how the dinosaur is animated.

Right now the ankylosaurus model handles action keys as raw integers. In the mounted branch it sets lastAction to 1, with a comment explaining that 1 is the walk key. animateMountedWalk fetches the walk clip with ANIMATIONS.get(1), and its fallback comment talks about "entry 1". The current-action lookup returns 0 when the entity is not an AnkylosaurusEntity. The static scratch Vector3f passed to KeyframeAnimations.animate is named TMP, which says nothing about its purpose.

The underlying need is readability and consistency. The shared DinosaurModelAnimationHelper is moving to named action values from DinosaurAnimationSystem: ACTION_IDLE, ACTION_MOVE and ACTION_FAST_MOVE. It is also renaming its own scratch vector to ANIMATION_VECTOR_CACHE. This model feeds lastAction back into that helper's animate call, so both sides must agree on what the numbers mean. Using the same named constants ties the model to the helper's definitions instead of to a comment.

I could keep the literals and only improve the comments, or add private constants in this class. Either choice would still leave two sources of truth for the action keys. Referencing DinosaurAnimationSystem directly is better, because this file already calls DinosaurAnimationSystem.getCurrentAction. Before relying on the constants, I still need to confirm that ACTION_IDLE is 0 and ACTION_MOVE is 1. If they are, swapping them in leaves runtime behaviour unchanged. The mounted-walk comment describing the walk key stays accurate. For the scratch vector, I'll give it the same descriptive name the helper uses. Its doc comment already explains that it holds nothing between calls. While I'm in animateIdle, I'll fold the single-use local "slow" into the sine call. The breathing math is unchanged.

The edge cases are all about values matching. If ACTION_MOVE were not 1, ANIMATIONS.get would miss the walk clip and fall back to the procedural walk. After a ride, the helper would also see the wrong previous action. If ACTION_IDLE were not 0, non-ankylosaurus entities would report a different default action. Once the values check out, nothing else in this file needs to change. Other dinosaur models probably use the same literal pattern and are worth a look for the same cleanup, but that is separate work.

A test should pin down three things. The constants should hold the values the animation maps are keyed by, with move mapping to the walk clip. While the ankylosaurus is mounted, lastAction should equal the move action. Posing a non-ankylosaurus LivingEntity should yield the idle action. A rendering check that idle breathing offsets are identical before and after would confirm the inlining is behaviour-neutral.